In the fitness-test result fragment, turning off the location info box starts a hand-written coroutine object, LocationInfoDisabler, created with a null continuation. The other call sites have already moved off this style. This one should do the same, so coroutine launches look alike across the app and the extra class can be retired.

Right now the case 0 branch gets the FitnessTestViewModel from the fragment. It builds a LocationInfoDisabler with the view model and null, then passes it to launchInContext with the ie.j_2.v context. The same pattern has already changed elsewhere. EventDetailsLoader now passes a lambda that calls EventClosedStatusLoaderKt.loadEventClosedStatus. CallbackAdapter calls app.drinks.SaveRecordKt.saveRecord and no longer imports SaveRecordCoroutine. I'll follow the same shape here. The call becomes a Function2 lambda that ignores the scope and hands the continuation to a suspend function, LocationInfoDisablerKt.locationInfoDisabler(viewModel, continuation). I keep the same view model, the same context and the same `return unit`.

The suspend function has to exist with the signature the cast expects, a view model plus a Continuation of Unit, and it should do what the old coroutine body did. That needs a check. After that, any other users of LocationInfoDisabler should be looked for before the class is deleted. A test should confirm that case 0 still launches on that context and turns off the location info flag in the view model. It should also confirm the default branch is unchanged.